Tapping the pull-to-refresh list's header should start a refresh, but the header's click handler cannot check the list's state: the state type is private to the list. Taps made during a running refresh must be ignored so that two refreshes never overlap. The drag handling also creates a header loading view that is never used, and that should go.

The header's click listener lives in its own class and asks for the list's state through a getter, then compares it with RefreshState.REFRESHING. RefreshState is a private nested enum of DropDownToRefreshListView, so outside code can neither name it nor compare against it. I don't want to make the enum visible or expose the raw state. Instead I'm adding a package-level static isRefreshing(listView) that returns whether state equals REFRESHING. The listener then only needs a boolean. It calls startRefreshing() when no refresh is running. I still need to confirm that this method exists on the list under that name and is reachable from the listener.

Separately, the branch that flips the arrow up when state is not RELEASE_TO_REFRESH creates a new HeaderLoadingView from getContext() every time it runs. The headerLoadingView field is never read anywhere, so that is wasted allocation during touch handling. I'm deleting the field, that construction, and the import. A test should check that isRefreshing is true only in the REFRESHING state. It should also check that a header click during a refresh does nothing, and that a click in any other state starts exactly one refresh.